Code that works with command nodes has no direct way to walk a node and everything beneath it with an early stop. It also has no one-step way to reach the import site of the project a node belongs to. Callers end up writing their own recursion and null checks. A node should offer both directly, so that project-aware features can search the tree and find a node's site simply.

Today a NodeCommands knows its children and its parentNode. getProject() returns the key when it is a ProjectReader and otherwise asks the parent, giving null at the top. Walking the tree with an early stop, or getting from a node to its project's ImportState, means every caller repeats the recursion and the null handling. The new AppContext helpers such as getNodes and isInProject suggest callers will soon search the node tree by project, so I want these on the node itself.

I'll add visit(Predicate). It tests the node first, then each child depth first, and returns false as soon as any test answers false. That false also stops the siblings further up, so a search can quit once it finds its target. A plain list of all nodes would not allow that.

getSite() can build on getProject() and return null when there is no project, so nodes that are not in any project stay safe to call.

Tests should cover these points:
- the visiting order
- that the walk stops after the first false
- that visit returns true when the whole tree is walked
- that getSite returns null on a node with no project
- that getSite returns the project's site when a parent's key is the ProjectReader